If a user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen a moment later. Leaving the splash screen early should simply close it and open nothing afterwards.

In SplashActivity, onCreate builds a TimerTask and schedules it on a Timer held in a local variable, set to fire after splashdelay. The task body is not visible to me, but it probably starts the next activity. Nothing keeps a handle to that Timer, so once the activity is finished or destroyed early the scheduled task still runs on its own thread and launches the next screen anyway.

I'll promote the timer to a field and cancel it in onDestroy, after calling super. I prefer cancelling in onDestroy over checking isFinishing inside the task, because cancel also stops the Timer's background thread instead of leaving it alive. One edge case: if onCreate returns before the timer is created, the field stays null and cancel would throw, so the order in onCreate still needs a look. A test should press back before the delay ends and assert that no next activity starts.